When an interstitial trigger fires, the interstitial often is not loaded yet, so nothing shows or the ad appears late. Callers should be able to ask the ads manager to load interstitials ahead of time, so that when a trigger comes an ad is already there.

Right now `mainHandler` in `AdsManager` is a nullable `Handler` that starts out null. Nothing gets posted to it unless it is assigned somewhere else, so there is no built-in way to schedule interstitial loads ahead of a trigger. If a trigger finds no loaded ad, the ad slot is missed. I want a handler that exists from construction and is bound to the main looper, since ad SDK load calls belong on the main thread. Its callback will handle a `WHAT_LOAD_INTERSTITIAL` message by calling `loadInterstitial()` on each entry in `interstitialsList`, and it will return true. A message-based handler, rather than posting raw runnables, lets `requestAdLoad` fold repeated requests together: it can drop pending messages before sending, or check `hasMessages`, and a teardown can clear them by the `what` value.

Besides this field I still need to add the `WHAT_LOAD_INTERSTITIAL` constant and `requestAdLoad` itself. I also need to check every place that reassigns or nulls `mainHandler`, because overwriting it would drop this callback. A test should confirm that after a load request the main looper runs `loadInterstitial` once on each interstitial, and that other `what` values cause no loads.